The library albums screen no longer builds. The application's context accessor and the recent-purchase cache entry's track field have both been renamed, and this fragment still uses the old names. It needs to follow the new names so the project compiles and the recent-purchases album list loads again.

This fragment takes its Context from OTOTOYApplication.getAppContext() when it is constructed. In loadDone, once a sticky LoopFlag with loop set arrives, it reads TrackListCache.getRecentPurchase().result and then collects distinct albums and artists from tracks.getTracks(). Both names have been renamed elsewhere in the project. The accessor is now getContext(), and the cache entry exposes its track list as tracks. The sibling fragments (LibraryTracksFragment, LibraryArtistsFragment, the browse and ranking fragments, QueueFragment, DownloadManagerActivity) are being moved to the same names.

I am only switching to the new names. A temporary alias for the old accessor would leave two names for the same thing, so I am not adding one. Nothing about when loadDone runs or what it does with the tracks changes. A build of the whole project is the real check that no getAppContext or .result references remain. A quick test should confirm that a sticky LoopFlag still fills the album list from the recent-purchase cache.